The leaves particle effect still uses the old scene-state and effect-context types in its update hooks and constructor. The shared effect base classes and the other effects are moving to the new environment-parameter and scene-content types. Because of this mismatch, the leaves effect no longer overrides its base-class hooks or constructs correctly. It needs to line up with the others so it compiles and keeps animating.

LeavesEffect extends ParticleEffect and overrides two hooks, update and updateSpawner. Both take a SceneState and a FlingAnimation, and the constructor passes a String array and an EffectContext to super. The other effects (RainbowEffect, BubblesLayer, SprayEffect, Firework, FallingStarParticle and the rest) are moving their hook signatures to EnvironmentParams and their constructors to unnamed.SceneContent. So ParticleEffect's hook signatures and constructor are probably changing the same way. If that is so, the @Override annotations here stop matching the base class and the super call no longer resolves.

The smallest correct fix is to change only the parameter types. I keep the parameter names sceneState and effectContext and leave the bodies alone. The null checks, the scale-factor guard and the fractional-spawn accumulation stay as they are, so behaviour does not change. I should confirm that EnvironmentParams exposes every field the bodies read from sceneState. A test only needs to check that the leaves effect still spawns and updates the same as before under the new types.